When a batch of downloads is started from either player (VideoPlayerActivity3 or VideoPlayerActivity4) and one download fails to start, the batch stops at once. A partial "成功 …, 失敗 …" toast appears, the progress dialog closes, and the results of the remaining downloads are no longer summarised properly. Instead, a failed start should be counted as a failure while the batch carries on. The user should get one final summary covering every item, and the counters should then be clear for the next batch.

In both result handlers, VideoPlayerActivity3's DownloadParseCallback and VideoPlayerActivity4DownloadParseObserver, a non-null throwable is treated as the end of the batch. The handler shows the current tallies from actualSuccessCount and failureCount, dismisses customDialog, zeroes successCount, clears failureCount, successListCount and actualSuccessCount, sets the dialog text to "0%", and returns early. So in a batch of three where the second fails, the toast reads "成功 1, 失敗 0". The failure is never counted, and the third result starts counting from zero, so the batch's total is probably never reached and no correct summary appears.

The fix is to stop treating a failure as a terminator. I will add the throwable's string to failureCount and then fall through to the normal path, which increments successCount, updates progress against downloadNeedParseList.size and, once every item has reported, shows the summary and resets. I chose this over keeping the early return with a corrected count, because an early exit still cuts off items that are in flight. Doing it the same way in both handlers keeps the two players consistent. The comments in the handlers and in VideoPlayerActivity4ParseErrorRunnable need updating so they stop promising a reset on error.

The test should drive each player with three picked items: success, failure, success. It should assert that the latest toast is exactly "成功 2, 失敗 1" and that successCount is back to 0 afterwards, so nothing carries over into the next batch.